When icon pack app filters are read, the XML parser obtained from the pack's resources is never closed, so every lookup leaves a parser open. It should be released once reading finishes, even if parsing fails partway. The empty catch for missing packs should also state why it is silent.

Right now readAppFilter looks up the pack's "appfilter" XML resource and gets a parser from resources.getXml. It walks the events and records the first drawable per component with putIfAbsent. Nothing ever closes that parser. An XmlPullParserException is caught and reported, which skips any cleanup. So each pack read leaves a native-backed parser open until it is garbage-collected. I want to wrap the loop in Kotlin's use so close runs on normal exit and when the parser throws. I prefer that to an explicit try/finally, which would repeat what use already does. I still need to confirm that the XmlResourceParser type at our SDK level is AutoCloseable, or something use accepts.

The loop body stays the same, so the result map must not change. The catch for NameNotFoundException stays silent on purpose. A pack uninstalled since it was chosen simply maps nothing, and I'll add a comment saying so, so nobody mistakes it for a forgotten handler. A test should pin down that a well-formed appfilter still yields the first drawable per component. It should also check that a malformed file returns whatever was gathered so far without throwing.